Each shape tool panel gives its MatchPanel a different public field name. FilledShapeToolPanel calls it collapsedPanel, ArcToolPanel and BezierToolPanel call it eastPanel, and SpiralToolPanel and PolygonToolPanel call it sidePanel. The names describe where the panel sits, or in FilledShapeToolPanel the opposite of its state, rather than what it is. Code that reaches into these panels has to remember each spelling. I want the match panel to go by one descriptive name across all the shape tool panels so the code is easier to read and use.

In FilledShapeToolPanel the public MatchPanel field is called collapsedPanel. Both constructors create it. buildUi places it in the EAST slot of the BorderLayout. The toolHost constructor hides it, and showExpanded makes it visible after widening the panel to expandedWidth by 111. The name is misleading, because this panel appears only when the tool is expanded. The sibling panels have the same problem with eastPanel and sidePanel. In ArcToolPanel the AcceptButton is also called westPanel.

I am renaming the field to matchPanel in every tool panel, after the type it holds. In ArcToolPanel I am also renaming westPanel to acceptButton. I considered names based on position, such as eastPanel, but position is an accident of layout. It already differs between panels, since Bezier puts its centre content WEST rather than CENTER, so a position name would not stay consistent. I am leaving rightPanel, hiddenEastPanel, bottomPanel and hiddenPanel alone for now. Renaming those is a separate task. The javadoc on buildUi names the fields it expects to exist already, so it needs the new name too.

This is purely a rename. No layout, size or visibility logic changes, and the panel stays hidden until showExpanded runs. Because the fields are public, any code outside these classes that reads collapsedPanel, eastPanel, sidePanel or westPanel will stop compiling. That probably means the controller or tests, and the whole project needs a search for those names. A test should check that after construction with a host, matchPanel is not visible, and that after showExpanded it is visible and the panel has the expanded width.